The click-listener classes that route a view click to a fragment or activity by an integer selector are hard to read. Their fields are named `switching_field` and `this$0`, and each branch calls a Kotlin null-check helper with the label "this$0" that adds nothing. The listeners should read as plain, idiomatic Java with clear field names. Clicks should behave exactly as they do today.

Right now ActionClickListener stores an int selector and an Object. In onClick it switches on the selector: case 1 casts the object to TextInputFragment and takes the cancel path through hideKeyboard, and case 2 casts it to ActivityStudio and calls onBackPressed. Before each use it calls Intrinsics.checkNotNullParameter with "this$0". I'm renaming the fields to `kind` and `target`. I'm also dropping the null checks, which only guard the constructor-supplied object. The casts and dispatch stay as they are. A null target would now fail with a NullPointerException at the method call instead of the Intrinsics message, which I accept. I'm also removing the stray `// android.view.View.OnClickListener` comment after @Override and the now-unused Intrinsics import, and updating the class comment to say "target".

The sibling listeners get the same renames, so they stay consistent with one another. ExportClickListener and TextStyleApplyListener keep their Intrinsics import because they still use throwUninitializedPropertyAccessException. The fields are public, so I still need to check that no other code reads `switching_field` or `this$0` directly. A test should check that selector 1 hides the keyboard on a TextInputFragment and selector 2 calls back navigation on ActivityStudio.